The connectivity check screen misbehaves when its state changes more than once. Each time the state moves between loading, connected and no-connection, the animation view gets another end-of-animation listener, and none of the old ones go away. When an animation finishes, listeners from earlier states fire as well as the current one. The screen can then do things that belong to a state it has already left. After a state change, only the current state's end-of-animation behaviour should run, no matter how many times the state has changed.

In this observer, each connectivity state emission takes the binding's LottieAnimationView and loads a state-specific raw animation. The loading state loads network_diagnosis_loading and hides the start button container. The connected state loads network_diagnosis_success, and no-connectivity loads network_diagnosis_error. Each branch then calls addAnimatorListener with a new DataUsageAnimationListener, IdleStateAnimationListener or ResumeAnimationListener. Nothing ever removes a listener. The view outlives the emissions, so listeners build up on it, and every animation end runs all of them. The existing comment says as much.

The fix is to clear the view's animator listeners in each branch before setting the new animation and adding the new listener. I'm doing this per branch, not once before the if chain. Emissions that match none of the three states then leave the current listener untouched, which keeps that path as it is. I'm using removeAllAnimatorListeners and not removing one stored reference. No field currently holds the previous listener, and the view is dedicated to this animation. One thing still needs checking: whether anything else attaches animator listeners to this same animationView, such as the listener classes or the fragment. Those would be wiped too. I'll also update the comment so it describes the new behaviour.

A test should drive the observer through several emissions, for example loading, then no connectivity, then loading again. It should then check that the view has exactly one animator listener and that it belongs to the latest state. Ending the animation should trigger only that state's behaviour.